The confirmation dialog misbehaves when more than one instance exists. Calling setTitle, setHint, setPayWay, setPayWayContent, setOk or setTotalPrice on one dialog can change the text of a different dialog: whichever instance was stored in the shared static field most recently. The static reference also probably keeps a dialog alive after it has been closed. Each dialog's setters should update only that dialog's own views. The shared reference should point only at a dialog that is currently showing, and should be released when that dialog goes away.

Today every text setter lazily looks up its view through the static mAgainPayWayDialog rather than through `this`. The class comment says createDialog stores an instance in that field, and the setters and the click binding all act on it. With a single dialog in play that is harmless. Once a second instance goes through createDialog, the field points at the newer one. A setter called on the older instance then finds the newer dialog's TextView and writes into it. It also caches that foreign view in its own instance field, such as txvTitle, so every later call keeps writing to the wrong dialog.

The fix for the setters is to call the dialog's own findViewById. The cached fields are per-instance, so each dialog will then find and keep only its own views. The requirement that createDialog runs first still holds, because the layout has to be in place before findViewById returns anything, so I keep that part of the comment.

I am not removing the static field, because the txv_cancel click binding still goes through mAgainPayWayDialog and other code may rely on it. Dropping it would widen the change beyond this problem. Instead I narrow its meaning to "the dialog currently shown". onStart sets it to `this`, and onStop clears it. The class comment needs rewording to describe this split: the click binding uses the last shown dialog, and the setters use their own views.

The clearing in onStop needs a guard. If dialog A is shown, then dialog B is shown, and then A stops, nulling the field unconditionally would drop B while B is still on screen. So onStop clears the field only when it still equals `this`. One gap I should keep in mind is that createDialog does its binding before onStart has run for that instance. Until then, the field holds whatever createDialog itself stored, so that path depends on createDialog's own assignment. Whether that assignment still matches what callers expect needs a look.

A test should build two dialogs and call setTitle and setTotalPrice with different strings on each. Each dialog's txv_title and txv_total_price must show its own value, including when the calls are interleaved after both exist. A second check covers the field's lifecycle. After showing and dismissing a single dialog, the field is null. When A is shown, then B is shown, then A is dismissed, the field still refers to B.